Every place that reads the ad settings has to cast the config holder's `remoteConfig` to `RemoteConfig` first. The casts are noisy and easy to get wrong, and they hide the real type. Call sites should read fields like `interstitialOrder` directly, with behaviour unchanged.

Today `InterstitialShower` reads the interstitial order by casting `AdHelper.getConfigHolder(activity).remoteConfig` to `RemoteConfig` into a local `ic`, then passes `ic` to `splitAdOrder`. The same cast repeats in `InterstitialAdManager`, `InterstitialLoader`, `PrecacheLoader`, `TimingSplashAd` and `AppOpenAdHelper`. It covers `interstitialOrder`, `interstitialInterval`, `initialInterval()`, `adOrder` and `openAdMode`. The cause is probably that the holder's field is declared with a broader type than `RemoteConfig`. The fix is to give the holder's `remoteConfig` the concrete type once, not to add a helper that hides the cast at each call site. Once that is done, every call site reads the field directly and the `config.RemoteConfig` imports go away.

This file then calls `splitAdOrder` straight on `remoteConfig.interstitialOrder`. The recursion and the "no_iklan" fallback stay the same. I still need to confirm that nothing assigns a different object to that field, since the old cast would have failed for one. Other readers of the field in the remaining files need the same cleanup. A test should pin that the same order string still yields the same network sequence, then the close branch once the order is exhausted.